In the LaTeX editor, the "insert code" button opens the same value picker as the comment editor. It inserts a value in the comment syntax, #Val(nom), which means nothing inside a LaTeX formula. A user who wants a live value in a formula has to know the LaTeX syntax and type it by hand. Picking a value from the LaTeX editor should insert it as \Val{nom}. For example, inserting value `a` into the formula "x=" should give "x=\Val{a}". The comment editor should keep inserting #Val(nom) exactly as it does now.

Today TextDialog builds the "btnInsererCode" button itself. Its action listener creates a DynamicValueDialog from the app, the `last` value and the textArea, places it relative to the dialog and shows it. LatexEditor extends TextDialog and only passes a different title and the CLatex objects to the constructor. So it inherits that listener unchanged, and the code it inserts is the comment form, #Val(nom). Nothing in LatexEditor can change this, because the dialog type is fixed inside an anonymous listener in the parent class.

I want a small seam, not a second copy of the button. TextDialog gets a protected factory method, createCodeDialog(last), that by default returns the same DynamicValueDialog as before. The listener calls that method, so the comment path stays as it is. LatexEditor overrides the method and returns a dialog that writes \Val{nom} into the same textArea. I could add a flag to DynamicValueDialog or test `instanceof CLatex` in the listener. A flag would spread formatting choices through the shared dialog, and a type test would be worse. An override keeps the syntax next to the editor that needs it. The new LaTeX dialog probably subclasses DynamicValueDialog and changes only the string it builds. I still need to check how DynamicValueDialog assembles its inserted text, so the subclass can hook in cleanly, ideally by overriding one formatting step rather than the whole insert action.

The caret handling, list contents and `last` selection should come unchanged from the base dialog. Only the wrapper around the name changes. The test checks the simple case: a single value `a`, a formula "x=", and an expected result of "x=\Val{a}", so the tag lands after the existing text. I should check that the insert respects the caret position the same way the # form does. I shouldn't assume it always appends.

For the test, I open modifyObject on a CLatex and find the inner dialog. The existing waitMessage helper only finds dialogs that hold a JOptionPane. I split it. A new waitOther returns any showing modal JDialog other than the given one. waitMessage then searches that dialog for its JOptionPane. The split depends on the code dialog being modal, which I should confirm. It also means waitMessage now throws a NullPointerException instead of returning null when nothing opens. That is acceptable in tests, since it fails loudly either way.

I also need a helper that finds a button by its localized text through MainApp.getMessage, searching the component tree recursively. The inner dialog's insert button seems to share the "btnInsererCode" key. That is why the helper takes a container and searches only within it.

The test builds a CCalculComplexe `a` equal to 2 and a CLatex with the text "x=", then calls updateAll. It opens the editor, clicks insert code, selects index 0 in the picker's JList and clicks its insert button on the event thread. Then it confirms with OK and asserts that t.text equals "x=\Val{a}". That pins down both the new syntax and the fact that OK writes the edited text back into the object. A further check that a comment still gets #Val(a) would guard the default path. The existing comment tests may already cover that.